In SeekVideoFunction, the constructor parameters and the locals in apply are named i, j and i2. That makes it hard to see which value is the seek position and which is the start timestamp when they go to the log supplier and to seekTo. Rename them to match the fields they hold, with no change in behaviour.

The constructor takes a DiscoveryDialogActivity, an int and a long, and stores them in activity, seekPosition and startNanos. apply copies those fields into locals named j and i2. It builds a SeekDelayLogSupplier with the position, kind 0 and the start time, logs it under "DiscoveryDialogActivity", then returns activity.seekTo(position, true) and ignores its input. The bare names make it easy to swap the int and long arguments when reading or editing, especially in the SeekDelayLogSupplier call, which takes them in a particular order.

I will name the parameters and locals after the fields, seekPosition and startNanos, and keep the this-prefix in the constructor assignments so the fields are still written. I could drop the locals and read the fields directly, but keeping them with clear names is the smaller change. The argument order and values do not change, so behaviour stays the same. A simple test should check that apply passes the stored position to seekTo with true and returns its result whatever the input is.